On the follow/fans screen, tapping the follow icon often updates the wrong row, or no row at all, once the list has been scrolled. A second tap on the same row sends the old state, and scrolling away and back shows the old state again. Switching tabs quickly can mix rows from the other tab into the list. Fans rows sometimes show a stray gender icon from a reused follow row. If the screen opens offline, pull-to-refresh stays off, so the user cannot retry. Follow toggles should show and stay correct, and each tab should show only its own rows.

Today a successful follow toggle looks up the row with getMeFocusRecycler().getChildAt(position). The position comes from the icon's tag. getChildAt indexes the RecyclerView's current child views, not adapter positions, so once the list has scrolled it hits a different row or returns null. Only the ImageView is changed. The icon's tag still holds the old relation, so a second tap sends the toggle of a state that is no longer shown. The UserInfoModel in the list is never updated either, so a recycled rebind brings back the server value.

I want the adapter to be the single source of what a row shows. I'll keep a map from uid to the relation set by a toggle, and clear it whenever a list refresh starts. onBindViewHolder takes the relation from that map when present and otherwise from getUserRelationType. It uses that one value for the icon and for the tag, so the existing comment stays true: a tap sends the toggle of what is displayed. On success I store the toggled relation under split[1] and call notifyItemChanged on split[2]. The new relation follows the scheme in isFollowed's comment: 1 becomes 0, 3 becomes 2, 2 becomes 3, and anything else becomes 1. I could write the new value into the model instead, but I'm not sure UserInfoModel has a setter for it, and the map keeps the local override clearly separate until the next server load.

The list is reset in a fragile way. onClick and onRefresh call removeAllViews on the RecyclerView, which removes the adapter's views behind its back. getFocusList and getFansList then clear the list without telling the adapter. I'll drop every removeAllViews and call notifyDataSetChanged right after list.clear() in both loaders. That way the adapter never holds a count that no longer matches the data.

Switching tabs starts a new request, but the one already in flight for the other tab can still land. Its listener appends its rows and moves mBegin. FocusListRequestListener should only apply its result while me_focus_focus is checked, and FansListRequestListener only while it is not. This doesn't catch a stale response from the same tab after a quick switch away and back. It does fix the mixing the task describes.

Rows are recycled across tabs. The follow branch probably puts the gender icon on num as a compound drawable, and the fans branch never clears it. So the fans branch needs num.setCompoundDrawables(null,null,null,null). I'll also stop disabling pull-down when there is no network at start, and leave only pull-up disabled. onRefresh already re-enables pull-up and reloads from offset 0, so pull-down is how the user recovers.

To test this: scroll the follow tab past the first screen and toggle a lower row. The icon on that row should change, no other row should change, and the app must not crash. Tap the same row again and check that the request sends the new relation and the icon flips back. Scroll the row off screen and back and check the toggled state holds until a pull-down refresh. Check the relation pairs: mutual becomes "they follow me" and back. Switch tabs while a load is pending and check that no foreign rows appear. Open the fans tab after the follow tab and check that no gender icons remain. Start offline and check that pull-down still triggers a reload.